The "Search_Dialog" analytics event for the live wind search is logged the moment the search button is tapped, using searchLat and searchLong. It should instead record the coordinates of the location the search is actually run for, and only when a search really happens.

Right now the click handler requests ACCESS_FINE_LOCATION and then logs the search event straight away. It formats searchLat and searchLong to three decimals, guarded by isAdded(), getActivity() and getContext(). That logging happens before the permission result or any location fix exists. So the event fires even when the permission is denied or the location comes back null, and the coordinates are probably whatever searchLat and searchLong held before. Those may be stale or default values.

The better place is the location callback. There, once location is non-null, lat and lon are read and doSearch(lat, lon) is called. I'll log right before doSearch using lat and lon, and keep the same fragment-attached guard. The callback may run after the fragment detaches, so the guard matters more there. A null location then logs nothing. A test should check that the event is sent with the fetched coordinates only when a location arrives, and not when it is null or the permission is denied.